Message classes that hold a chat room id call `ChatRoom.Id.getSharedDefaultInstance()` and `ChatRoom.Id.newBuilderFrom(...)`. Elsewhere the standard protobuf-lite accessors are in use, so these names are out of step with it. `ChatRoomMessage` and the request/event classes need to use the same default-instance and builder accessors as the rest of the generated API, so the code builds and behaves consistently.

Today `ChatRoomMessage.getChatRoomId()` returns `ChatRoom.Id.getSharedDefaultInstance()` when `chatRoomId_` is null. `mergeChatRoomId` compares the current value by identity against that same shared default. It assigns directly when the field is null or still the default. Otherwise it merges through `ChatRoom.Id.newBuilderFrom(chatRoomId_).mergeFrom(value).buildPartial()`. The logic is fine. The problem is that these two entry points are named differently from the conventional protobuf-lite `getDefaultInstance()` and `newBuilder(prototype)`. The same pattern repeats in many request and event classes: `UpdateChatRoomNameRequest`, `RemoveMembersFromChatRoomRequest`, `InviteContactsToChatRoomRequest`, `VoiceButtonCreateRequest` (oneof recipient) and others.

I'll switch every call site to `getDefaultInstance()` and `newBuilder(...)` and leave the control flow alone. The identity check stays sound only if `getDefaultInstance()` returns the same singleton that the null fallback hands out. I need to confirm that in `ChatRoom.Id`, and also check what `getSharedDefaultInstance` and `newBuilderFrom` currently do there. Other files probably reference the old names too, so I'll search the project. A test should cover three cases. First, an unset id returns the default instance. Second, merging into an unset or default field assigns the value as is. Third, merging into a populated id combines fields as before.